The WeChat payment code still imports the old WeChat SDK package. The project now needs to build against the current WeChat Open SDK, and the old classes are going away. The WeChat result receiver should keep turning pay results into the app broadcast after the switch, with the same behaviour as today.

This receiver handles callbacks from WeChat through IWXAPI and IWXAPIEventHandler, created by WXAPIFactory. It uses BaseReq, BaseResp and ConstantsAPI to spot pay responses and rebroadcast them. All of these come from the com.tencent.mm.sdk packages. The project is moving to the Open SDK, which puts the same classes under com.tencent.mm.opensdk. So in this file I only need to point the six imports at the new package. The class names match, and the handler code should compile as it is, though I still need to check that onReq/onResp signatures and the ConstantsAPI type constants line up.

PayManager has to move with it. PayReq, IWXAPI and WXAPIFactory come from the new package there. The old isWXAppSupportAPI() check becomes a comparison of getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT. A test should confirm that a successful, a cancelled and a failed pay response still send the same broadcast. Any other file that imports com.tencent.mm.sdk, and the Gradle dependency, probably need updating too.